The light sensitivity editing screen crashes when the system recreates it, for example after a configuration change or when the app is restored. On restore it has no view model, and pressing back may also fail if no listener is attached. It should open and close normally in every case.

Right now `onCreate` builds the `LightSensitivityViewModel` only when `savedInstanceState` is null. A fragment the system recreates gets a non-null bundle, so no view model is set. Later calls to `getViewModel()`, including the two in `onBackPressed`, then probably dereference null. Keying on the bundle is the wrong signal. What matters is whether a view model already exists, so I check `getViewModel() == null` instead. A fresh instance still builds one, a recreated instance builds one too, and an instance that somehow already holds one keeps it. The rebuilt model comes from `getLightLevelSetting()` and the mapped sensor again, so any threshold the user changed before recreation may be lost. That still needs a look.

`onBackPressed` calls `listener.onLightSensitivityChosen` unconditionally. After recreation the listener is probably not reattached, which is a second crash. I guard that call with a null check. The analytics tracking and the return of `super.onBackPressed()` stay unconditional. A test should recreate the fragment with a saved-state bundle and confirm the view model is non-null. It should also press back with no listener and confirm there is no crash, that the event is tracked, and that super's result is returned.